Tidy up small readability issues in the dialog code. SmarterUseDialog gets its calendar through a subclass's static factory. It also picks December by a bare index 11, which hides intent. It should read plainly, and behaviour must stay exactly the same.

Right now SmarterUseDialog calls GregorianCalendar.getInstance() to get the current date. That is really the inherited static Calendar.getInstance(), so naming the subclass suggests a choice of calendar type that is not being made. I'll call Calendar.getInstance() directly, which lets the GregorianCalendar import go. The previous-month lookup subtracts 1 from Calendar.MONTH and, when the result is negative in January, falls back to the literal 11. Calendar.DECEMBER is that same zero-based value, so writing it there says what the 11 means without changing which entry of R.array.months is picked. I'm not touching the wrap logic itself. The existing comment still holds: it assumes the array has 12 entries starting with January.

The same cleanup runs through the neighbouring classes. That covers an unused TAG in SignupDialog and names like closeBtn1, _email, currenSsid, resultInList, oldwifiIntent and oldwifi, which all get clearer names. None of that changes behaviour. A test worth having checks that in January the dialog shows the December name, and in other months the previous month.